Several classes convert or search arrays through small in-house helpers (`ArrayUtils`, `ArrayHelpers`, `Collections`) that only duplicate what the Kotlin standard library already provides. The wanted outcome is one shared, standard implementation for these array operations, with unchanged behaviour, so that there is less custom code to maintain.

In `CategorySpinnerObserver`, the note's `noteDetail` JSON is parsed by Gson into a `Checklist[]`. The result is checked for null and then copied into `activity.checklistItems` through `ArrayUtils.toArrayList`, so that items can later be added or removed. `NoteListAdapter` does the same thing through `ArrayHelpers.toArrayList`, and `ImageRequestFactory` checks membership in `SOFTWARE_CONFIGS` through `Collections.contains`. These helpers repeat what `kotlin.collections.ArraysKt` already does, and `kotlin.jvm.internal.Intrinsics` shows that the Kotlin stdlib is already on the classpath.

I will call `ArraysKt.toCollection(array, new ArrayList())` at each copy site and `ArraysKt.contains` for the membership check. An `ArrayList` literal in the call keeps the result mutable and keeps the original order, which is what the comment asks for. In the observer I keep the null check before the copy, because `toCollection` needs a non-null array. Once these call sites are moved, I still need to check whether any other code uses the old helpers before deleting them. A test should confirm that a parsed checklist gives a mutable list with the same items in the same order, and that an empty JSON array gives an empty list.